On the recharge screen the amount tiles are out of order: 6 comes first, then a 2 tile that uses the m100 image. The small tier should be 1 and listed first. Tapping any tile also starts payment even when the payment agreement box is unchecked, which it should not.

Right now the list of PayAmountData is built as 6, 2, 12, 30, 50, 98, and the 2 entry uses R.drawable.m100. That image name suggests the tier is meant to be 1, so the amount and image probably disagree. I'll change that entry to 1 and put it first, so the six tiles climb in order across the two rows of three. The item click listener calls onPayAmountSelected without any condition, so a user can start paying without accepting the agreement. I'll return early from onItemClick when agreementCheckBox is not checked. Guarding at the single click entry point covers every tile, which is better than checking later in the payment flow.

Moving the 6 tile shifts its adapter position from 0 to 1. The wallet pay test checks cb_pay_agreement, clicks position 0 and expects a "¥6" selection dialog, so it has to click position 1 now. A test should also make sure that a tap with the box unchecked opens no payment dialog.